Analytics events are sent through several differently named helpers: EventTracker, AnalyticsHelper, CacheManager and assorted Analytics variants, each with its own parameter class. The white-noise playback listener should log its relaxation preset stats through the one shared analytics entry point and parameter type the rest of the app is moving to.

Today, when a preset's accumulated play time passes a minute, WhiteNoisePlaybackListener subtracts 60000 ms and stores the remainder back in presetPlayTime. It then logs "relaxation_preset_stats" through EventTracker.logEvent with two EventParam values: the preset id, and the preset title, or an empty string when presetNoises or its title is null. Other callers across the app use AnalyticsHelper, CacheManager or nested Analytics.EventParam classes for the same job. The app is converging on one Analytics class with logEvent and a single Param type, so this call site has to move too, or it will be left on a helper that is going away.

I only swap the class names. The event name, both parameter keys, the empty-title fallback and the 60000 ms subtraction stay as they are. The file's imports probably need updating to the new Analytics and Param types, and that still needs a check. A test should confirm that "relaxation_preset_stats" still carries relaxation_preset_id and relaxation_preset_title, including an empty title when presetNoises is null.